Tapping a label in the chat list's label strip does nothing. An app can register a click listener on the label component through setLabelClickListener, but that listener is never called when the user taps a label. Because of this, integrators cannot react to a label selection, for example to filter conversations by tag. A tap on a label should call the registered listener with the tapped label's model, so the caller can read the tag info (such as its name) and act on it. A UI test should cover this.

Right now, setLabelClickListener in LabelComponent only saves the listener in the onLabelClickListener field. Its own doc comment says the listener is stored but never read anywhere in the class. Meanwhile the component owns mLabelListAdapter, which draws the labels in the RecyclerView returned by getRecyclerView. Nothing connects a tap on an item view in that adapter to the stored listener, and that gap is the bug.

The simplest fix is to pass the listener straight to the adapter when it is set, using the adapter's setItemClickListener and casting to OnItemClickListener<LabelModel>. I could instead read onLabelClickListener later, say when data is set or items are bound. But that adds an ordering dependency, and callers can register the listener before or after setLabelListData. Forwarding at the moment it is set avoids that ordering issue. The method's type parameter T is unchecked. The adapter's items are LabelModel, so a caller expecting any other type would get a ClassCastException at click time. I'll keep the field for compatibility and update the doc comment to say the adapter now reports the tapped LabelModel. I still need to confirm that the adapter actually sets a click handler on each item view and sends back the item at that position.

For the test, I'll open ChatListActivity, add a fresh LabelComponent to its content view, and give it a single LabelModel built from a TagInfo named "Suppliers". Then I register the listener after setting the data, wait for the main looper so the RecyclerView lays out its child, and call performClick on the first child. The test should check that the listener was called and that the LabelModel it received carries the tag name "Suppliers". That confirms both the wiring and that the correct item is reported.